When a user with no avatar picks and uploads one in the profile editor, the Me screen reloads the image but still shows the placeholder icon in front of it. The new avatar should replace the placeholder right away, without the user having to restart the screen.

In MeOnlineActivity, the handler for message 12 reloads the avatar from the current profileUrl into img. It never changes the visibility of img or headMock, though. A user whose profileUrl was empty at startup keeps seeing headMock with img hidden. The simplest fix is in that same handler: hide headMock and show img before displayImage is called. I don't want to re-run the whole startup logic that decides between the two views. At this point a URL has just been uploaded, so the avatar is known to exist.

In MeTest, pickedAvatarIsUploadedAndShownOnMe should start with profileUrl set to "". It should check that headMock is visible and that its text has no "{", which guards against an icon-font glyph that was never rendered. After the upload it should check that img is VISIBLE and headMock is GONE, along with the existing checks on the loaded URL.